The tests capture outgoing requests through the test server helper's own nested Request type. That recording type should live in a shared platform module so other code can reuse the same fake-server request model. Update the advertisement test, and the other tests that read recorded requests, to use the shared type.

This advertisement test taps the commit button, settles the local server and takes the first recorded request for Config.AD_UPDATE. It then checks that the method is PUT and reads the JSON body's link. Today that request is declared as LocalServer.Request. The recorded-request type is moving to PlatformServer in com.brabeno.platform, so server.requests(...) probably now returns PlatformServer.Request. The old nested name then either fails to compile or no longer matches.

The fix is just to import PlatformServer and change the declared type. The assertions stay as they are, because the fields they read (method, body) are the same. I could keep a LocalServer.Request alias for compatibility, but that would leave two names for one concept. Every test that holds a request, including the ones that hold a List of requests, gets the same edit. LocalServer.settle() stays as it is. The existing assertions remain the check: PUT method, and the link equal to http://www.example.org.